When the home screen's quick-entry fragment's view is recreated (for example after navigating away and back), the "recent" quick-entry shortcuts show up duplicated. The main-count handler also keeps firing for views that no longer exist. Each view creation should show one clean set of entries and only react while that view is alive.

In onViewCreated, the fragment observes vm.obMainCount() with requireActivity() as the lifecycle owner. That observer lives as long as the activity does. Each time the fragment's view is recreated, another observer is registered, and the old ones stay active. So ClientUser.respMainCount gets set and HomeMainCountEvent gets posted several times, and the callbacks may touch a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. I prefer this to the fragment's own lifecycle, because the fragment instance can outlive its view.

The same recreation path causes the duplicates. recentList is a field that survives view destruction, and onViewCreated appends the QuickEntry items to it every time, so each pass adds another set. Clearing it just before adding keeps the list at exactly one set. A test should recreate the view and assert that recentList holds a single set of entries and that only one HomeMainCountEvent is posted per emission.